The binding classes inflate their layouts using raw integer resource IDs, such as 2131558638 in FrameLayoutsBinding. These numbers say nothing about which layout is meant. They also break quietly if the IDs shift when resources are regenerated. Each inflate call should name its layout directly.

FrameLayoutsBinding's static inflate helper passes the literal 2131558638 to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the given component. A reader cannot tell which layout that is. If the resource table is ever rebuilt with different numbering, the call would inflate the wrong layout or fail, and the compiler would not catch it. The fix is to reference the generated constant, here R.layout.layout_folder_thumbnail_view. That means adding the import for my.com.fendavel.radiox.R, since the class lives in app.databinding. I'm keeping the null parent, the false attach flag and the explicit type argument exactly as they are, so only the ID source changes.

The same treatment applies across the sibling bindings, including ListScreenBinding, HomeLayoutBinding, ShareDialogBinding and CoordinatorRefreshBinding. Each gets its own R.layout name and, where it lacks one, the R import. The main risk is mapping a number to the wrong layout name. A test should inflate each binding and check that the root view has the expected type and child views. That would catch a mismatched layout at runtime, which the compiler cannot do.